In the safety emergency contacts card, the title text and the action text carry the same fixed literal test tag, "tag". UI tests cannot tell the two apart or tie them to a particular card. Each text needs its own tag that is derived from the card's tag.

Right now both Text composables in SafetyEmergencyContactsCardView are tagged with the literal string "tag". It is probably meant to be the `tag` variable, but it is written as a plain string. That leaves two nodes with one identical tag that has nothing to do with the card, so a test looking up the title or the action text by tag gets an ambiguous match. I'll build each tag from the `tag` value: "$tag-Title" for the title and "$tag-Action" for the action text. These names are unique within the card and still tie back to it. The title text starts from a fresh `Modifier` and the action text starts from the passed-in `modifier`. I'll keep that difference as it is, because changing it is a separate concern.

I still need to check that `tag` is actually in scope with a sensible value. I also need to find any existing tests that look up "tag" and update them. The action text only appears when `model.showActionText` is true. A test should assert that "$tag-Title" is always present, and that "$tag-Action" exists only when showActionText is set.